The gallery screens compare against bare integers in a few places: an item id of -1 meaning "no photo attached", and API levels 8 and 9 in the SDK version checks. Readers have to know what each number stands for. These checks should use the named platform values instead, so their intent is obvious and consistent across the gallery and its content screen, with behaviour left unchanged.

In Gallery111911, onContextItemSelected passes the item to super when photoIndex equals -1. The comment explains this as RecyclerView.NO_POSITION, but the code uses the literal. The save path picks getExternalStoragePublicDirectory when SDK_INT is at least 8. The wallpaper path writes straight to WallpaperManager when SDK_INT is below 9 and WallpaperHelper.isChooserSupported() is false. Gallery111911_Content repeats that same below-9 wallpaper check. None of this is a bug. The numbers simply depend on the reader knowing their meaning.

I'll use RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO (8) and Build.VERSION_CODES.GINGERBREAD (9). All of these are compile-time constants with the same values, so every comparison keeps its exact operator and bound, and behaviour is identical. I'll drop "(-1)" from the comment because it is now redundant. I won't rewrite the comments that mention API 8 and API 9, since they still read correctly. RecyclerView is probably already imported, given the view holder uses adapter positions, but I'll confirm. The content screen gets the same GINGERBREAD edit so the two wallpaper branches match. No new tests are needed. The existing behaviour should simply still hold: a menu item with id NO_POSITION is delegated to the base class, and the version branches choose the same paths as before.